Tapping a vehicle marker on the route map only selects the marker. The view model never learns which vehicle was tapped, so it cannot follow or highlight it. A marker tap should also tell the view model the tapped vehicle, or tell it none when a stop is tapped. That way the selection state stays consistent.

Right now MarkerClickAction.invoke sends a ClearSelectionEvent through onEvent, then puts the tapped marker into the map's selection holder. Nothing else reaches the view model. Any vehicle-specific state stays stale after a tap, and that includes switching from one vehicle to a stop. The marker object is a MapSelection, which carries isVehicle and an id. I cast to it and emit a SelectVehicle event through the same onEvent callback. I pass the id only for a vehicle and null for a stop, so tapping a stop clears a previously selected vehicle rather than keeping it. The new event goes after setValue, so the order stays: clear, select, then name the vehicle.

Another file is also changing. The view model drops its explicit replan() calls and rebuilds through a distinctUntilChanged filter over engine, planner, vehiclesVisible, vehicleRouteIds and clockEpochMillis. I probably need to check that the SelectVehicle handling there does not depend on a replan. The cast assumes every marker passed here is a MapSelection, which is worth confirming. A test should tap a vehicle and check that SelectVehicle carries its id, and tap a stop and check that it carries null. Both cases should follow the ClearSelectionEvent.